The helper methods in HexAesCipher are padded with single-use local variables. Results get stored in a temporary and then returned on the next line. This happens in encrypt, decrypt, deriveKey, encryptBytes and decryptBytes. One of these temporaries is the only reason a SecretKey import sits at the top of the file. The extra names make a short class harder to scan and add nothing. I want the class tidied so each method reads as directly as it can. Observable behaviour must not change: the same inputs give the same hex output, and decryption round-trips exactly as before.

Right now each step in HexAesCipher lands in a named local before it is used or returned. In encrypt, the result of encryptBytes goes into result and is then hex-encoded. In decrypt, hexToBytes goes into enc before it is passed to decryptBytes. deriveKey stores the generated SecretKey in skey and its encoded bytes in raw before returning them. encryptBytes and decryptBytes each store the doFinal output in a local that is immediately returned. None of these names carries information the call itself does not. The SecretKey import exists only for the skey declaration in deriveKey.

I plan to inline these temporaries and return the call results directly. That leaves the SecretKey import unused, so it goes too. I am keeping rawKey in both public methods, because the key derivation is a distinct step worth naming. I am also keeping result in decrypt, because the comment about the default charset sits next to the new String(result) it explains. The existing comments about getBytes and the shared cipher transformation stay where they are. The order of calls into deriveKey, SecureRandom seeding, KeyGenerator.init and Cipher.init is identical after the change. So are the checked exceptions in each signature.

There are no new edge cases, since every expression is evaluated exactly as before, only without an intermediate binding. No other files change alongside this one, and I still need to check that none of them referred to anything I am touching here. Any tests that use the class should keep passing unchanged. A useful one is a round-trip: decrypt(seed, encrypt(seed, text)) returns text. Another is that two encryptions with the same seed and cleartext still give the same hex string, which confirms the inlining left the output alone.